The text input views' focus, text and click callbacks are typed with the app's own UnaryAction and ZeroArgAction interfaces. Kotlin lambdas can't be passed to them directly. The callback getters and setters should take standard Kotlin function types instead, and FocusChangeListener should keep working after that switch.

FocusChangeListener updates the hint colour on the TextInputLayout first. It then asks the TextInputView for its focus callback through getOnFocusChanged and, if that callback is non-null, calls invoke with the hasFocus flag. Right now that local is declared as UnaryAction. TextInputView, PasswordField and ValidatedTextInputView are moving their focus and text callbacks to kotlin.jvm.functions.Function1 and their click callbacks to Function0. Once that happens, the UnaryAction declaration here no longer matches the getter's return type and won't compile.

The fix is to retype the local as Function1, raw to match the getter, and swap the import. Function1 exposes invoke, so the call stays as it is. The null check and the ordering also stay: hint colour first, then the callback.

Other callers of these getters and setters probably need the same retyping and still need a look. A test should check two things. A lambda set via setOnFocusChanged should receive the focus flag after the hint colour is updated. No callback should be invoked when none is set.